Creating an Isight project from a template archive fails when the archive has no separate folder entries. Many ordinary zip tools write archives that way, so users who pack their own templates cannot rely on the result. Such a template, with sources in a subfolder of src, should still give a complete project. Every folder should be present, files should land in the package folder under the root package, and placeholders such as {{NAME}} should be replaced. Non-ASCII text such as German umlauts must come through unchanged, not garbled.

Templates pass through TemplateWrapper, and ProjectBuilder.createProject lays out the project. The shipped SimpleComponent.zpt appears to include explicit directory entries, and the existing wizard tests only use it. So nothing checks an archive where folders exist only as parts of file paths. My guess is that the builder creates folders only when it reaches a directory entry. Then a file such as src/util/{{NAME}}Handler.java fails or is dropped, because its parent folder was never made. I also suspect the placeholder substitution reads and writes text in the platform default charset instead of UTF-8. That would break any template file with characters outside ASCII. Both suspicions still need a look in the builder code before I change anything.

The fix belongs in project creation, not in the template format. Before writing each file entry, the builder should make sure that every missing ancestor folder exists. It must do this after mapping src/ onto the root-package path, so src/util ends up as src/org/example/mymodel/util. A parent may already exist, either from an earlier entry or from a directory entry when one is present. In that case nothing should happen and nothing should fail. Text entries should be decoded as UTF-8, have {{NAME}} replaced, and be written back as UTF-8. Requiring template authors to repack with folder entries would push the problem onto users, and ordinary tools would keep producing archives that fail.

The test writes its own archive. It copies the file entries of SimpleComponent.zpt, skips the directory entries, and moves everything under src/ into src/util/. It then adds src/util/{{NAME}}Note.java, containing a comment with ü and ß, written as UTF-8. It creates the project through ProjectBuilder with meta model name MyModel and root package org.example. It then asserts two things. First, MyModelHandler.java exists under src/org/example/mymodel/util. Second, MyModelNote.java holds exactly the substituted text, byte for byte in meaning. This covers folder creation, package mapping, the file-name placeholder, the content placeholder and the charset together.

I should also check whether other code reads template entries, for example the class wizard's .zct handling. If it does, the same missing-folder and charset assumptions may apply there too.